The ECG data-path test is flaky. It feeds 320 data packets through the serial reader into the 12-lead ECG thread, and each packet gets only a fixed short sleep and one idle of the main looper. So how many lead frames arrive depends on timing. The final check is also loose: it accepts anything above 290 packets' worth of frames, which would hide real losses. Another test can leave a stale device interface holding the wrong context. I want the test to be deterministic, to run independently of other tests, and to require that almost every packet comes through.

Right now the test counts lead frames in a plain int array that the proxy callback mutates. That callback runs on whatever thread the ECG pipeline delivers on. For each of the 320 data packets the test calls feed, sleeps 2 ms, idles the main looper once, and moves on. At the end it sleeps another 200 ms. The count assertion only asks for more than 290 times Ecg12Frames.FRAMES, so the slack absorbs dropped or late packets. Whether a packet has been processed by the time the next arrives is pure timing. The comment I want to add records my understanding of the early packets: they are let go before the draw broadcast, so the looper really has to be pumped until each packet clears.

The fix is to wait on the actual effect instead of a guessed delay. I switch the counter to an AtomicInteger, because it is written from the callback and read from the test thread. Before each feed I record its value. Then I loop, sleeping 2 ms and idling the main looper, until the count changes, up to 100 tries. The bound keeps a stuck pipeline from hanging the test. If a packet never shows up, the loop gives up and the final assertion catches the shortfall. With per-packet waiting, the trailing 200 ms sleep is no longer needed.

With that in place I can tighten the count check to at least 318 times FRAMES. I don't demand all 320, because the first packets' handling around the draw broadcast may still drop a couple. The margin is small enough to catch real loss. The packets from 300 on carry the 0x08 lead-off flag, and I assume they still produce lead data, since the wait loop depends on the count moving. If one doesn't, the loop just runs out its 100 tries and moves on.

Separately, BIECGDeviceInterface.biInterface keeps the context of its first caller. If an earlier test created it, this test would run against a stale application. I clear it before constructing PC700ECG12Thread. No other code has to change. The test should still pin down the config values (sample rate 500, the ADValue, SN "0123456"), more than three heart-rate reports ending at 75, the empty first lead-off string, and the tighter frame count.